CaptionBinding2 and its sibling bindings are written against opaque names for the data-binding library: a g_2 component type and a j override. Constructor argument order and override names also differ from the library's real API. They should use the actual DataBindingComponent type, constructor signature and onFieldChange callback so they compile against it.

Right now CaptionBinding2 imports androidx.databinding.g_2 as its component type. Its constructor calls super(0, view, component) with the local field count first, and it overrides j(int, int, Object) to return false. Those names don't line up with ViewDataBinding's real surface. The library's field-change hook is onFieldChange(int, Object, int), and its constructor takes the component first and the local field count last. The sibling classes in this set, including TextViewBinding, SingleTextBinding3, LabelPairButtonImplBinding and the toolbar and benefit-row bindings, have the same mismatch, so I'm moving them all together.

For this file I'll switch the import and parameter type to DataBindingComponent and call super(component, view, 0). I'll rename j to onFieldChange with the Object in the middle. It keeps returning false, since there are no observable fields. The parameter order matters here: if the override's signature doesn't exactly match the base method, it silently becomes an overload, or it fails @Override. I'll also check that any other overrides further down the file follow the same naming. A compile of every binding against the library is the real test, and an inflate of the caption layout should show the text view is held and onFieldChange still reports no change.